Robolectric tests for the app's screens share state between test cases, so one test's leftovers can change how another behaves or make results depend on run order. Each test should begin from a clean, isolated state, including the medicine finder test.

Today MentalTherapyMedicineActivityTest runs finderOpensTheSelfCheck under the RobolectricTestRunner with a SignedIn helper, but nothing resets what it leaves behind. That probably includes app-wide singletons such as AppDependencies, stored sign-in data and preferences. Many of the activity and view-model tests have the same gap. Some of them talk to StandInServer, and some set up state in a @Before. Whatever a test sets up can leak into the next test that runs in the same process.

I'd rather have one shared JUnit rule, Isolation, in testsupport than hand-written @Before/@After teardown in every class. That way the reset logic lives in one place, and each class only declares it with @get:Rule. It also runs around any @Before, such as the signIn methods in other classes. The same declaration goes into every affected test class. The rule itself still needs checking: does it reset everything SignedIn touches? A test should confirm that a signed-in state from one case never reaches the next.